In the study group chat screen, the photo picker launcher is private, so code outside the activity cannot start it. We want the image pick to be launched from elsewhere in the module, using a shared request for album images only, without duplicating launcher registration.

StudyGroupChatActivity registers permissionLauncher in a property initializer with PickVisualMedia and routes the result to ChatImageSelectedCallback. The initializer has to stay there because registerForActivityResult must run before the activity starts. Since the launcher is private, only the activity itself can call launch. A new helper in the media package, MediaPermissions.albumPermission, builds an ImageOnly PickVisualMediaRequest. The code that wants to open the picker with that request probably lives outside the activity, so it needs access to this launcher.

I am loosening the visibility to internal rather than adding a wrapper method or registering a second launcher. A second registration would duplicate the callback wiring, and internal keeps the launcher inside the module. The registration and the callback stay unchanged. I still need to check that the external callers launch it only after the activity is created. A test should check that launching with albumPermission offers images only and that the selection still reaches ChatImageSelectedCallback.